The `AttributeValueViewModel` field that says what kind of attribute value it holds should be called `type`, not `valueType`. That is shorter and consistent with how the model's property is meant to be referenced. Every mapper that builds the view model needs to go on compiling and producing the same results.

This mapper turns each `AttributeValue` variant into an `AttributeValueViewModel`. `IdTextValue` takes its id and value, `TextValue` gets id 0 and its string, and `Unknown` gets id 0 and an empty value. Each passes a named `valueType` argument of `ID_TEXT_VALUE`, `TEXT_VALUE` or `UNKNOWN`. The view model's constructor parameter is being renamed to `type`. Once that happens, every named-argument call site breaks, so I only update the argument name here and leave the mapping logic alone.

The JSON-based `AttributeValueDOViewModelMapper` needs the same rename at its three construction sites. I'm also making its input type `JsonElement?` to match its nullable `mapToViewModel` signature. Inside the mapper's `when` branches, `type` already names the incoming `AttributeValue`. That is fine, because named arguments refer to the constructor's parameters. Any other readers of `valueType` probably need a look too. A test should check that each variant maps to the expected id, value and `type`.